The drive prediction code is hard to read and review. The prediction model names its location source as if it were a timer, and uses one-letter or misleading locals such as r, p, t and jsonObject. It passes a bare 0 as the shared-preferences mode. Related classes have the same problems: opaque constructor parameters (lid, rgid), loop variables like e2 and o, a long numeric literal that is really a long-range bound, and a helper whose name says the opposite of what it checks. Please make the names say what the things are, with no change in behaviour.

Today DrivePredictModelImpl keeps a LocationTracker.MapLocationSource in a field called autoFetchTimer. The name suggests a timer that fetches something, but the object is a location source. It is started with the model as the listener when prediction is enabled and stopped when it is disabled. I rename the field to locationSource everywhere: the declaration, the constructor and both calls in the enable/disable path. No logic moves.

The merge loop that carries old predictions into the fresh list uses r and p. findPredictionForReport uses r and t. With one-letter names it is easy to mix up which prediction is the fresh one and which is the old one being merged in. I call them report, freshPrediction and predictionReport. The order of the calls stays the same: freshPrediction.merge(prediction), and the isEligiblePrediction fallback when no fresh match exists. In loadCachedRouteGeometries, the parameter appropriateRouteGroupItemId becomes groupItemId. The local named jsonObject holds a String, so it becomes json. The temporary routeGeometries variable goes away and the method returns the Gson result directly. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import. The preference file name and keys are opaque strings. I leave them exactly as they are, because changing them would lose stored data.

In the same pass I tidy the neighbours. In DrivePredictTask I rename the constructor parameters lid and rgid to routeGroupId and routeId. I should check the DrivePredictRequest constructor's parameter names so these new names match what the values really are. I also reword the execute comment about the sessionState.isRunning() check. It is worth a look at what isRunning actually tracks before I settle the wording. In DrivePredictState, the loop variables e2, e and o become entry and value.

The toValue bound is written as ±9.223372036854776E18. I replace it with Long.MIN_VALUE and Long.MAX_VALUE. In that comparison they are promoted to double. Long.MIN_VALUE is exactly -2^63, and Long.MAX_VALUE rounds to 2^63, which is the value the existing literal denotes. So the range check stays identical, including the edge case at the top of the range. The existing comment about integral numbers becoming Long and out-of-range numbers being dropped still holds.

In DrivePredictModelService, the field reportNotifications holds a ReportTextFormatter, so it becomes reportTextFormatter. The helper hasRecentNotification returns true when the last alerting notification was posted more than two seconds ago. That is the opposite of what "recent" suggests. The name hasAlertBeenShownLongEnough matches the comment above it and the call site, where it decides whether notification 3 may be cancelled. The body stays as it is.

Since nothing here should change behaviour, the tests should pin down the current results. loadCachedRouteGeometries should return null for a null group id, for a mismatched stored id, and for malformed JSON, and a map when the ids match. A merge of old and fresh predictions should keep the same survivors. toValue should map 3.0 to 3L, keep fractional numbers as Double, and drop values beyond the long range. The alert-cancel check should still only allow cancelling after the two-second mark. All of this is renaming and constant substitution, so a clean compile plus these tests should catch any slip.